RouteDatabase is indented with four spaces per level, while the rest of the codebase uses two. The mismatch makes the file stand out, clutters future diffs and trips style checks. It should follow the project's two-space convention without any change in behavior.

RouteDatabase keeps a LinkedHashSet of failed routes. It has two synchronized methods: failed adds a route to the set, and shouldPostpone reports whether a route is in it. The logic is fine. The only problem is the four-space indentation of the field and the methods, which clashes with the two-space style the project probably uses elsewhere. I am re-indenting and nothing else. I am not taking the chance to rename anything, reorder members or change the collection type, because a whitespace-only change is easy to review and cannot change which routes get postponed.

Other files are being reformatted the same way, so each one should receive only whitespace changes. A build or style check that enforces two-space indentation would keep this fixed. No new behavioral test is needed. The existing route selection tests that depend on failed and shouldPostpone should pass unchanged, which confirms the semantics are untouched.